When a taxi or station is called again from the history screen, the entry written for that call keeps only part of what the first call saved. A taxi's detail no longer shows its full information, such as the number of passengers, and a station's detail or its "locate" map probably loses data that the row does not carry, such as its position. Calling again from history should record the same complete entry as the original call, so that reopening its detail afterwards shows everything it showed before.

Today both long-click listeners in HistoryActivity build a fresh History from the row's HashMap. The taxi one copies only id, name, city, country, the number dialled and the call type. The station one also copies address, zipcode, note, vote count and 24/24 availability, using parseInt and parseBoolean. Anything else the first call stored, like a taxi's passenger count and probably a station's coordinates, is gone from the entry that updateHistory then writes. It also throws if "id", "note" or "nb_notes" is missing or not numeric.

The row map is only a display projection of the lists, so copying more keys into it and parsing them back just moves the gap. historiqueTaxis and historiqueStations already hold the full History objects the lists are built from, in the same order. So I take historiqueTaxis.get(position) or historiqueStations.get(position) and hand that to updateHistory. The parsing, and the exceptions it can throw, go away, and the entry keeps whatever type it was loaded with. The comments about what the map must carry no longer hold, so I rewrite them to say the list follows historiqueTaxis and historiqueStations.

In FavoritesHistoryTest I want to pin the round trip. After calling the taxi again, also call the station again from the stations tab and check the dial intent. Then open each detail only after the list has reloaded from the database, so the detail reflects the re-recorded entry rather than the first one. For the taxi, check the name and that nb_passagers shows "4". For the station, check the name, press btn_localiser, and check that the MapView centre latitude is 45750000. The row counts for types 2 and 3 should stay at 1 each, so the extra station call updates the existing entry rather than adding one.

Leaving a detail triggers an asynchronous reload. Finishing the activity and idling is not enough to know the new adapter is in place. I add a small helper that remembers the current adapter, finishes the shown detail and waits until the list's adapter changes. The first station item click plus back ensures the reload has happened before the assertions.